The code that builds delegate class names in BeanMap casts every value read from m_SAX to String before appending "SAX" or "SAXOut". The casts are noise and probably raise redundant-cast warnings. They should go, and class-name resolution must behave exactly as it does now.

Both name-building spots read a value from m_SAX (by the tag, or by bean.getTagName()), cast it to String, and append a suffix. Concatenation already goes through String.valueOf, so the cast adds nothing, provided the values really are Strings. I should check how m_SAX is declared. If it is typed with String values, the cast is purely redundant. If it is raw and could hold other objects, dropping the cast turns a ClassCastException into a stringified name. That name would then fail in Class.forName and take the existing logging path. I'll confirm only Strings are ever put in.

The null case matters most, because the comment depends on it. An unregistered tag currently gives "nullSAX", since a null cast to String still concatenates as "null". Without the cast the result is the same, so that path still fails to load, logs and returns null. The SAXOut fallback for subclasses drops the same cast. Tests should pin three things: a registered tag resolves to its SAX delegate, an unknown tag yields null, and a subclass without its own SAXOut falls back to its tag's outputter.